The map clustering classes in com.ixvivio.community.view.map carry a stray "2" suffix: ClusterOverlay2 and ClusterClickListener2. The suffix suggests there is a first version somewhere. That misleads anyone reading MapFragment or MapActivity, and it makes the overlay harder to find. These should simply be ClusterOverlay and ClusterClickListener. Both screens should keep behaving exactly as they do now: same constructor arguments, same cluster radius, same tap routing to onClick. Only the names should change, so the map code reads cleanly and nobody goes looking for a counterpart that isn't there.

MapFragment implements ClusterClickListener2 and keeps a ClusterOverlay2 in mClusterOverlay. In initMarit it builds the overlay from aMap, an empty SeeMarkerEntity list, ConvertUtils.dp2px(clusterRadius), requireContext() and vm, then registers itself through setOnClusterClickListener. MapActivity does the same thing with an arrayListOf(). The interface has a single method, onClick(marker, clusters), and the overlay's constructor takes (AMap, List<SeeMarkerEntity>?, Int, Context, BaseSetVm). Nothing here depends on the suffix, so dropping it is a pure rename.

I'm renaming the declarations themselves rather than adding typealiases or thin wrappers with the plain names. An alias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The interface and overlay files move to match their new class names. Inside the overlay, the field mClusterClickListener and the parameter of setOnClusterClickListener switch to the new interface type. The PLog.e tag "ClusterOverlay2$i" becomes "ClusterOverlay$i" so log output matches the class. MapActivity's KDoc mentions ClusterOverlay2 in two places, and those comments get updated too.

The main risk is a leftover reference. I still need to search the whole project for any other importer of the old names, including XML, reflection or ProGuard/R8 rules, because a keep rule naming ClusterOverlay2 would silently stop matching. There's no behaviour to pin down beyond compilation. A quick manual check should confirm that tapping a cluster on both the fragment and the activity still reaches onClick with the marker and its SeeMarkerEntity.